Toggling a shopping-list item as completed goes through a chain of calls with unclear names (a helper `Gh.k_2` and single-letter methods `j`, `h` and `d`). Nobody can tell from reading it which threads the work runs on or what the action returns when the item is missing. The action should read plainly in ordinary RxJava terms, with the same behaviour as now, so it can be maintained and trusted.

Today the action returns early when there is no patient record id. Otherwise it builds a `ShoppingListItemLoader` for the item's record id and wraps it in a `MaybeFromCallable`. It then calls `j` and `h` with the io and single schedulers, and passes the result, together with a `ShoppingListItemCompletionFunction`, to `Gh.k_2`. Finally it calls `d(shoppingListItem)` on the result before awaiting. Going by the comment and the arguments, I read `j` and `h` as probably subscribeOn and observeOn, `k_2` as probably a flat-map from the loaded Maybe into a Single, and `d` as probably a default for the empty case. None of that can be checked from the names themselves.

I will spell each step out with its real RxJava name. I construct `MaybeFlatMapSingle` directly and cast the completion function to `Function<Any, SingleSource<Any>>`. The fluent `flatMapSingle` would be shorter, but its generics probably do not line up with the completion function's declared types without the same cast. Building the operator directly also matches how the delete path in another file builds `SingleResumeNext`. The named constructor arguments become positional, which is only cosmetic.

The early return for a missing patient stays as it is. Tests should cover three cases:
- an existing item gets the completion applied for the patient;
- a loader that finds nothing still resolves to the passed-in item;
- no patient means nothing runs.